The TDPDATACnd element binding cannot read or write its element. Its local name is an empty string, marshalling emits an element with no name, and the unmarshaller only reacts to elements whose local name is empty. So a TDPDATACnd element in an incoming document is never recognised, and its content is not handed to the type's content handler. I want this binding to report, write and match the element name "TDPDATACnd", and to unmarshal its body through the type's content handler, in line with the sibling condition bindings such as GPRSCSICnd, SMSCSICnd and VTCSICnd.

Right now TDPDATACndImpl returns "" from ____jaxb_ri____getLocalName, and serializeBody opens the element with context.startElement("", ""). Any marshalled document therefore holds a nameless element, which is not valid XML. The inner unmarshaller has the same flaw. In state 0 it pushes attributes and moves to state 1 only when ___local is "". In state 1 most of the enterElement branches also test for "". In state 2 the leaveElement check that sets action3 to 19 waits for an element with an empty local name. A real parser never reports one, so none of these branches fire on real input.

The fix is to put the actual element name, "TDPDATACnd", with an empty namespace URI, in every place that identifies the element. That means the local-name getter, the startElement call, the state 0 entry check, the state 2 leave check, and the state 1 checks that currently compare against "". The sibling bindings are getting the same treatment, so using the literal name keeps this class consistent with them. The comparisons use ==. That works only because the literal is interned, and the parser names passed in are probably interned by the unmarshalling context. That holds today for the other branches, which already compare interned literals such as "vtRepl" in VTCSICndImpl.

The second problem is the handler spawned under action1 = 6. It does TDPDATACndImpl.this.new Unmarshaller(context), and that resolves to this class's own element-level Unmarshaller. The spawned handler would then expect the TDPDATACnd start tag again instead of processing the body. The fix is to cast to TDPDATACndTypeImpl before the qualified new, so that the type's Unmarshaller is created for the content. This matches what the sibling bindings do with their own type classes. The cast only compiles if TDPDATACndImpl extends TDPDATACndTypeImpl, which is probably true but I should confirm. I prefer the cast to looking the handler up some other way, because it is the form the neighbouring classes use and it avoids any new helper.

One thing still needs checking. After this change, every state 1 branch that looked for "" compares against "TDPDATACnd", which is the wrapper's own name. In the sibling classes the state 1 branches instead match the names of child elements, such as gprsSuppCapPh or vtCsiName. So I need to check the schema for what TDPDATACnd's children are actually called. Having many identical tests in a row is harmless in itself, because the first one to match sets action1 and breaks. But if the first child is not itself named TDPDATACnd, the content handler may never be spawned. One branch near the middle of state 1 already compares against a non-empty name and is left as it is.

Other classes need the same repair, and some are already being fixed: VTCSICndImpl, GPRSCSICndImpl and SMSCSICndImpl get real names, and in some cases a real loadClass argument for their primary interface. I should also check whether TDPDATACndImpl has a primary-interface lookup with an empty class name that needs the same fix.

A test should marshal a TDPDATACnd instance and assert that the output root element is named TDPDATACnd with no namespace, and that ____jaxb_ri____getLocalName returns that name. It should also unmarshal a document containing a TDPDATACnd element with representative children and check that the fields are populated and that leaveElement finishes cleanly at state 2. Finally, a full round trip should produce equal content in both directions.